In WebPortalPanel, the method that refills the storage group combo box is called `notifyDialogs`. That name says nothing about what it does and misleads anyone reading the panel's setup or the dialog-close code. It should be renamed so its purpose is clear, with behaviour left unchanged.

The method `notifyDialogs` clears `storageGroupCombo`, adds the default item built from the "storagegroup.default.name" message with value 0L, and goes on to rebuild the list. It is called in two places. One is during initialisation, before the current storage group is selected through a `StorageGroupMessage`. The other is after a dialog is removed from `windowManager`, where the code then loops over the combo items to restore the selection whose value equals `groupId`. The comment above the method already says "reloads the storage group list", so `reloadStorageGroups` matches both the comment and the callers.

This is a pure rename: the body stays as it is, and both call sites take the new name. The method is package-private and final, so other classes in the same package may call it. I still need to search the project and update any such callers, or the build breaks. No behaviour changes, so existing tests covering the group list and selection restore should pass unchanged. A compile check is the main thing to verify.